The base code-entry fragment points its country-list click handler at a type whose odd name does not resolve to a declared class, so the module does not build. The login screen also needs this. Picking a country on any code screen should switch the country, close the popup, and be tracked.

Right now `BaseAuthCodeFragment` imports `VerificationLoginFragment$2` and passes `new VerificationLoginFragment$2(this)` to `countryPopup.setOnItemClickListener`. Probably nothing in the sources declares a class under that name, so the build fails. `VerificationLoginFragment` has the same problem with `VerificationLoginFragment$1` for its submit button.

I could write an anonymous listener inside the base class. Instead, I am giving `VerificationLoginFragment` two named nested static classes, so both handlers live in one place. One is a phone-login click listener. The other is `CountryClickListener`, which takes a `BaseAuthCodeFragment` so that any code screen can use it. It has to be public with a public constructor, because the base fragment is in `com.evdavan.sdk.ui` and the listener sits in `ui.login`. For the same reason, I still need to check that the fragment members it touches, such as the popup and the country id, are reachable from that package.

A test should confirm that the module compiles. It should also confirm that tapping a country in the popup updates the area code, closes the list and popup, and fires the tracking event.